The appointment summary builds its detail rows with arguments named `title` and `subtitle`. In practice the first is a string resource ID and the second is the displayed value. The shared details row component now uses clearer parameter names, and this model no longer compiles against it. The summary rows for proposals, second date, calendar type, service, practice, physician and notes need to be updated to build against the current component. Each row must keep showing the same label and the same value as before, so the summary screen looks and behaves exactly as it does today.

`AppointmentSummaryInfoUiModel` builds seven `DetailsUiItem` rows. Each passes a string resource as `title` and a string value as `subtitle`. The title for `titleRow` comes from `getTitleStringRes(appointmentCache.proposals)`. The other rows use fixed `R.string.appointment_summary_*` resources. The values come from the proposal helpers, `calendarType?.name`, `AppointmentUtils.getPhysicianSummary`, the practice name with its fallback to header data, `resolvedNote`, and the comment defaulting to an empty string. The row type's parameters are being renamed to `titleStringRes` and `content`. These names say what the arguments actually are: one is a resource ID, the other is the displayed text. Named arguments here would therefore break.

The fix is to rename the named arguments at every call site and change nothing else. I could switch to positional arguments to avoid the rename, but that would hide a type mismatch if the parameter order ever moves. Named arguments keep the intent readable. All value expressions stay exactly as they are. That includes the null-propagation on calendar type and practice, the `?: ""` on the comment, and the `resolvedNote` fallback to `fallbackNote` when `note` is null or empty. Odd as it looks, the physician row shows `resolvedNote` while the notes row shows the comment, and I am keeping that.

Other callers of `DetailsUiItem` across the project probably need the same rename, and the composables that read these rows likely use the old property names and need a look. Any existing tests on this model that assert the rows' properties must be updated too. Those tests should pin that each row's `titleStringRes` equals the expected resource. They should also pin that `content` matches the current values, including an empty `note` falling back to `fallbackNote` and a null comment producing an empty string.